The drawer header binding has fallen behind the rest of the app. It still imports the click listener from an old package and a header action that the project has moved away from. It reads the main view model's user and status as plain fields, and the view at slot 2 still carries a generic name. It also cannot take its view model or Picasso instance when they are passed by variable id, so the header never gets its data that way. It should compile against the current packages, bind its data, and open the passengers screen when the header is tapped, as the other bindings now do.

Right now the header binding does three things. It reads `mainViewModel.user` and `mainViewModel.status` as fields and registers both as LiveData in slots 0 and 1. Under the 0x10 flag it attaches `profileClickListener` to `mboundView2`. When that view is clicked it calls `mainViewModel.dispatch(HeaderAction.INSTANCE)`, but only if the view model is non-null. The imports point at `app.driver.core.common.view.action.HeaderAction` and `app.driver.core.generated.callback.ClickListener`. The neighbouring bindings, the map fragment and both profile detail bindings, already use `app.driver.alerts.NavigationEvent` and are moving their `ClickListener` import to `app.databinding.generated.callback`. This header has to move off the old packages along with them.

The main fix is to bring it in line with those siblings, not to invent a separate path for it. I'll switch the `ClickListener` import to the shared callback package. I'll replace the header action with `NavigationEvent.NavigateToPassengers.INSTANCE` passed to `mainViewModel.navigateTo`, so a tap goes through the same navigation mechanism the map binding uses. I'll keep the null check on the view model so that a click before binding still does nothing. For the data reads, the view model now exposes accessors, so the user comes from `getUserLiveData()` and the status text comes from `getRatingLabel()`. The slot numbers passed to `updateLiveDataRegistration` and the dirty masks 0x1d and 0x1a stay as they are, so invalidation behaves the same. The inline comments still mention `mainViewModel.user` and `.status`. That is only cosmetic, but I should check whether anyone relies on those names.

The second gap is setting variables by id. The other bindings are gaining a `setVariable` override that switches on id 48 for the view model and id 30 for the Picasso instance, and returns false for anything else. Without it here, a caller that binds generically gets false back and the header stays empty. I'll use the same two ids, so one call site can feed every binding. Id 48 goes to `setMainViewModel`. Id 30 casts to Picasso and goes to `setUserLocation`. That setter's name is unclear for what it holds, but it is the value passed as the last argument to `loadImage`, so I'll route to it as it is rather than rename it in this pass. An unknown id should return false and must not throw. A wrong type under a known id will throw a ClassCastException, which matches the siblings.

Renaming `mboundView2` to `avatarImage` touches the constructor's tag clearing and the 0x10 `setOnClick` call. Both have to change together, and the base `DrawerHeaderBinding` probably needs a look to make sure that field is declared under the new name. `NavigateToPassengers` also needs checking: it should exist on `NavigationEvent`, and `navigateTo` should exist on `MainViewModel`.

A test should check several things. `setVariable(48, vm)` and `setVariable(30, picasso)` should return true and set the fields. An unknown id should return false. After the first `executeBindings`, the avatar view should have a click listener. Clicking it should call `navigateTo` exactly once with `NavigateToPassengers` and should do nothing when no view model is set. Changing the user LiveData should reload the profile image, and changing the rating label should update the status text.